The payment result screen's two static settings are badly named. One called a "pay type" really sets the back-button state, and a "pay channel" setter really sets the business type. Callers that reset them misread what they do. The names should say what each setting means, with behaviour unchanged.

Before starting the result activity, the cashier desk resets two static settings on WXPayEntryActivity to 0. It writes WXPayEntryActivity.payType and calls setPayChannel. It does this on the success path, after posting CodeValue(114), and in launchPayFailure. Then it passes "activity_pay_result_extra_pay_result" as true or false. The existing comment already says both settings are reset before each launch. The names hide what they control: one is the back-button state and the other is the business type. WXPayEntryActivity is being renamed to match, so this caller has to follow, or it no longer compiles.

I could leave the old names as aliases, but then two names point at one value and the confusion stays. So I only update the references. The value 0, the order and the extras stay exactly as they are. Other places that set these fields probably exist and still need a look. A test should check that both settings are 0 after either launch path and that the result extra is still correct.